The available-memory percentage from MyMemoryInfo comes out as 0 on a normal device, because available memory is always below total memory. It should return the real share of available memory, from 0 to 100, so anything built on it shows a sensible value.

memoryPercent() reads getAllMemorySize() and getAvailableMemory() as longs and divides available by total before casting to int. Integer division truncates, so any available amount smaller than the total gives 0. The method never yields a usable percentage. The fix is to scale by 100 before dividing, computing aliveMemory * 100 / allMemory in long arithmetic, so truncation only drops the fractional percent. Converting to double and multiplying afterward would also work, but it is more churn than the one multiplication needs. Overflow of the long product is not a realistic concern at memory sizes in bytes. A zero total would still throw, as it does now, and I leave that as is.

In the startup test, the index digits already assert "47". That probably reflects the used share, since the index screen may compute it separately and still needs a check. So I'll assert memoryPercent() on the activity equals 52 within a delta of 1, the available share. Together with the 47, the tolerance absorbs rounding of the complement.